Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper. The copies differ in timeout, poll interval and behaviour on timeout, and one never fails at all. One shared, consistent wait helper is wanted so waits behave the same everywhere.

In UpdateCheckTest, waitFor sets a 10-second deadline and, while the condition is false, asserts "timed out", idles the main looper and sleeps 20 ms. It checks the condition before ever idling, so a condition already true returns without flushing pending main-thread messages. MyPageTest's until is the same. LogcatActivityTest's until tries 200 times at 25 ms and then throws. AccountActivityTest's waitFor tries 200 times at 50 ms and simply returns on timeout, so a stuck wait slips through and fails later on a less helpful assertion. I am putting a single waitFor on Start's companion object next to the existing activity-launch helper. It idles first, then checks the condition, and only then compares against a 10-second deadline, so the last check comes after a final idle. On timeout it throws an AssertionError naming an optional what label.

Here I remove the private copy and import Start.Companion.waitFor. waitChecked keeps calling waitFor with only a lambda, so its call site needs no change. The other three test classes switch the same way, renaming until to waitFor, and drop Looper imports that no longer have a use. The existing tests are the check: they should still pass. Any AccountActivityTest wait that used to time out silently will now fail loudly, which is the intent.